The shared AI profile dialog has no content for its button label, so the button shows no "got it" text. The dialog needs a stable, shared label composable that it can reference, so that every place using the dialog renders the same acknowledgement text.

ComposableSingletons currently holds a series of shared ComposableLambda instances, each built through ComposableLambdaKt.composableLambdaInstance with a numeric key and a ComposableLambdaDispatcher index. Nothing there gives the AI profile dialog's button a label. ScreenContentLambda2 in app.ai.profile probably refers to one for its kind 3. I want a new public static field, buttonContent, created the same way. Its key is -1_131_846_013 and it is not tracked. Its body is a ButtonLabel bound to R.string.got_it rather than another dispatcher index, so the text comes from the string resource and the dispatcher table stays as it is.

The neighbouring keys -1_131_846_014 and -1_131_846_015 are to go to the payment-required and pending button icons in ComposableSingletonsB. The new key has to stay distinct from those and from the existing keys in this class, and I still need to check that. ButtonLabel also needs to exist and be able to render a string resource id. A test should confirm that dialog kind 3 shows the "got it" string.